The general settings page no longer compiles against the shared UI components. It still passes the old argument names to BaseScreen, CommonTitle and SettingsConfigItem. Those components now take different parameter names. The page should call them the same way the other settings screens do, so the settings module builds again with no change in behaviour.

GeneralSettingsPage passes `bg` to BaseScreen and `naviBack` to CommonTitle. It gives each SettingsConfigItem a `desc`, an `onClick` and a `switch` slot. The shared components are being aligned on one set of names. BaseScreen takes `bgColor`, CommonTitle takes `onClickBack`, and SettingsConfigItem takes `value`, `onclickItem` and `infoView`. The settings page, the about screen and the clear-cache page are moving to these same names, so this page is now the one out of step.

I'm renaming only the named arguments at each call site. I'm not adding overloads or defaulted aliases on the components, because that would keep two spellings alive. The Switch bodies stay the same, still bound to `state.msgShowMore` and `state.recordShowChart` and writing through the view model. The page keeps its own `naviBack` parameter, which the nav graph now passes by that name. I still need to check any other callers of these components. A test, or simply a successful compile plus a quick UI check, should confirm the title's back action fires `naviBack` and both toggles still update state.